Code that opens the "LoginInfo" and "RegistrationInfo" preferences passes a bare 0 as the mode. That makes readers stop and work out what 0 means. These calls should say plainly that the files are private to the app, in the app code and in the tests.

Every call to getSharedPreferences in the activities, the GCM classes and the tests passes the literal 0. In CategoryTest that covers the open helper, which writes the token into "LoginInfo", and assertSignedOut, which reads it back. The number happens to equal Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability, plus the risk that someone copies the literal and changes it without knowing what it means.

I'll use the named constant everywhere so the code and the tests read the same way. Inside activities and services the inherited MODE_PRIVATE is enough. In CategoryTest and the other tests I'll use Context.MODE_PRIVATE. Context is already imported here because it is used for LOCATION_SERVICE. Since the value is the same, nothing should change at runtime. The existing tests, which write a token and then expect it to be empty after sign-out, should pass unchanged, and no new test is needed.